The generated message classes, PlayerRank among them, still compile against the old runtime names: ExtensionRegistryImpl, CodedWriter, CodedReader and ByteArrayReader. The runtime library now uses a renamed API, so these classes must be moved onto it to build and serialize again.

PlayerRank keeps a static ExtensionRegistry built from ExtensionRegistryImpl. Its writeTo override takes a CodedWriter, and parseFrom wraps the bytes in a ByteArrayReader typed as CodedReader. The runtime these messages depend on now exposes EmptyExtensionRegistry, CodedOutput, CodedInput and ByteArrayCodedInput in place of those names. writeTo is an override of AbstractMessage, so its parameter type must match the base exactly or the annotation fails. The fix is a straight rename, not an adapter layer. PlayerRank's body already relies only on readTag and writeField, which I expect keep their signatures.

The same rename runs through TopList, TopInfo, ContextRecord and TitledDetails. PagedFieldInfo and TypedMemo also go from Message3 to AbstractMessage, and their RequiredFieldMissingException becomes MissingFieldException. Other generated classes probably need the same edits, so I should grep for leftovers. A test should round-trip a PlayerRank through writeTo and parseFrom. It should check that playerId is always written and that optional flags such as hasIsGetPrize survive the trip.